The LUT canvas has several rough edges. Assigning a new LUT to the bound canvasLUT property from outside setCanvasLUT can keep showing the old colours until something else forces a repaint. When the LUT is replaced through setCanvasLUT, the "step" checkbox state is lost while invert, reflect and transparent background carry over. Dragging the ceiling handle below the floor, or the floor above the ceiling, makes the drawn markers cross. Building the LUT menu from a jar also leaves the jar file open. All of these should behave consistently and cleanly.

The canvasLUT property overrides invalidated() to call draw() whenever the reference changes. But draw() can reuse the cached lutImage, so invalidation alone does not show a new LUT. The javadoc on setCanvasLUT says as much: setting the property redraws, the cached image may be stale, and only the lutImage reset and second draw that follow in that method make the new LUT visible. Any other code that binds or sets canvasLUT directly never gets that reset, so the canvas keeps painting the previous colour ramp.

The cleanest fix is to clear lutImage inside invalidated() itself, before draw(). Then every reference change rebuilds the image, whoever causes it, and setCanvasLUT no longer depends on a reset after the fact. That makes the caveat in the javadoc wrong, so I'll drop those sentences. The reset and second draw that follow in setCanvasLUT are now probably redundant. They are harmless, but they need a look and could be simplified later. Putting the reset in invalidated() is better than adding resets at each call site, though the comment there already notes that invalidated() fires only when the reference changes. Changes made by mutating the existing LUT still won't trigger it, and that part stays as it is.

In setCanvasLUT, the new LUT copies inverted, reflected and transparent-background from the check menu items, but step function is skipped. Since jcbmStepLUT exists alongside the others, the new LUT should call setStepFunction with its selected state too. Otherwise picking a new LUT silently drops step mode while the checkbox still shows it ticked.

For the drag handling, the ceiling case sets draw_ceiling straight from yPos and the floor case sets draw_floor the same way. Nothing stops the ceiling marker from being drawn under the floor marker. I'll clamp the drawn positions: draw_ceiling becomes the larger of yPos and draw_floor, and draw_floor becomes the smaller of yPos and draw_ceiling. I'm deliberately leaving new_ceiling and new_floor as computed and passing them to setLUTCeiling and setLUTFloor unchanged. Whether those setters enforce ordering on the LUT itself still needs checking. The aim here is only that the markers never cross visually.

The jar branch of menu building opens a JarFile and never closes it, which keeps a file handle open each time the menu is built from a packaged jar. Wrapping the JarFile in try-with-resources, and moving the entry scan and the processJarEntries call inside the block, closes it once the entries are processed. processJarEntries receives only the directory string, resource, root menu and the collected names. The TreeSet of names is fully populated before the call, so closing the jar afterwards should be fine, though I'd confirm processJarEntries doesn't reopen or read from this jar.

For tests, I want several things pinned down. Setting canvasLUT directly to a different LUT should leave lutImage null before the redraw, or regenerated from the new LUT. setCanvasLUT with the step item selected should produce a LUT with step function enabled. A drag of the ceiling below the floor should leave draw_ceiling equal to draw_floor, and the mirror case should do the same for the floor. A jar-based menu build should leave no open handle, which is easiest to check on a platform that refuses to delete open files.